The popup dismiss listener carries a branch that only the balloon library ever reaches. It digs into the balloon's internal arrow view through unclear field names, and no app code creates that kind. This ties the shared listener to library internals. The app-facing listener should handle only the app's own popups, and the library-only path should stay documented without being built.

DismissListener switches on a kind value. Kind 0 clears the fragment's channelPopup. Kind 1 casts the target to Balloon, reaches through the unclearly named fields IllI111l11.lI1l1I1ll1 to get the arrow view, cancels and resets any running animation, clears it, and then calls balloon.IllII1l1I1(). The default branch treats the target as a PopupMenuBuilder. The balloon branch depends on internal members of the balloon library, and app code never builds kind 1. I want it out of the listener the app compiles.

I am keeping the branch verbatim in a separate unbuilt file, with a note that says why it is not built, so the arrow cancel-then-reset order is still recorded. The obvious catch is that removing case 1 means any kind-1 listener would now fall through to default and fail the PopupMenuBuilder cast. That is acceptable only if no app code constructs kind 1. I still need to check the callers to confirm that. Tests should pin down that kind 0 still nulls channelPopup and that the default branch still honours getDismissOnTouch.